Callers of HttpAsync choose the request type by passing a bare number such as 10 or 11 as the first argument. The callback handlers then compare results[0] against those same bare numbers. Nothing ties a number to its meaning, so reading or changing the forgot-password flow, or any other caller, means guessing what "11" is. Request types should be named in one place, and every caller and handler should refer to them by name.

Right now ForgetPwdActivity starts the send-code request with String.valueOf(10), passing the phone number. It starts the password reset with String.valueOf(11), passing phone, password and code in that order. Its onHttpCallBackResult parses results[0] and branches on 10 == type and 11 == type. The dispatch numbers are duplicated at both ends and have no names. A typo in one spot would silently route a reply to the wrong branch, or to no branch at all. Callers elsewhere repeat the same pattern with 0, 1, 2, 3, 5, 6 and so on.

I'll give each request type a named int constant on HttpAsync. I'll use them both when building the string argument and when comparing the parsed type in callbacks, so each value lives in one place. I keep String.valueOf of an int rather than switching to enums or string constants, because the callbacks still parse results[0] with Integer.parseInt and the wire format must stay unchanged. Each constant must equal the literal it replaces, or existing dispatch inside HttpAsync breaks. That equality is what a test should pin down. Other literals passed as trailing arguments, like the final "0" or "1" on login, are not request types and stay as they are. The same substitution has to go through every other HttpAsync caller and handler.